After closing the speed-change screen, something it started keeps running on the main thread. It looks like a polling loop that keeps rescheduling itself. Closing the screen should stop all of its scheduled work, so a dismissed dialog does not keep waking the app or holding on to its views.

DialogChangeSpeed probably drives its playback position or seek bar with a repeating Runnable posted to a main-thread Handler. Nothing removes that Runnable when the dialog is dismissed, so the loop outlives the screen. The cleanest fix is to cancel the pending callbacks wherever the dialog tears down, in its dismiss or destroy path. The loop's own tick could check whether the dialog is still showing, but that is fragile and still leaves one callback queued after dismissal. The same teardown should probably also release any player the dialog owns, as the crop screen now does, and that needs a look.

In SpeedTest, I extend the existing flow. After saving, the test backs out of the media browser and then the speed dialog. It idles the main Looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The idle gives any stray repost a chance to show up.